The notification list fragment, like several other fragments, calls support-library methods through unclear short names (n(), m(), d()). These do not match the real Fragment API, so the code is hard to read and will probably not compile or bind as intended. It should use the standard lifecycle and accessor names.

Right now NotificationListFragment gets the empty-state text via n().getString and sets its context in onViewCreated from m(). It also overrides a method named d() that calls super.d() and clears listener. Those short names don't say what they mean. Going by how they're used, n() returns Resources, m() returns the host activity, and d() is the detach callback that drops the listener. I'll map them to getResources(), getActivity() and onDetach(). The override has to carry the real name, or it won't override anything and listener won't be cleared on detach.

The same renaming is needed in the sibling fragments (address list, search, wishlist). I'll do it there too, as one consistent pass rather than adding helper wrappers that would keep the unclear names alive. A test should check that the empty view shows the no_results_notification string, and that listener is null after the fragment detaches.